The P2P send form (the one opened from GiftSendRequestFragment) should be able to show the animation of the gift wrapping a customer picks, just as the gift browser and its preview do. Today its presenter has no way to load that animation from the scheme backend.

Right now the injection code for GiftSendRequestFragment builds P2PSendPresenter from three things: the scheme smartphone service, the fragment's contextWrapper and its analyticsService. Nothing in that setup can fetch a gift's Lottie JSON. The gift screens now get their animations from GiftWrappingRepository, which sits on top of the scheme backend's file service. The form should use the same source, so that a picked gift looks the same in the form as it did in the browser and the preview.

My plan is to give the presenter a GiftWrappingRepository built from component.backend.schemeFileServiceProvider.get(). That mirrors the gifts(component) helper in the gift screen injection and avoids adding a second fetch path. I'm not reusing that helper directly because it is private to the other injection class, so I build the repository inline. P2PSendPresenter's constructor still has to accept the new argument. Its other callers, possibly the P2PSendRequest factory, need a look. A test should check that the form loads the selected content id's foreground animation and handles the IOException the repository throws when the body is missing.